The state mappers in the instalment flow, and the similar mapper lambdas in other features, extend and call types with opaque names such as n_2, k_2 and l_2. That hides that they are function-of-one-argument lambdas with parameter null checks. They should refer to those types by meaningful names, keeping the same behaviour, so readers can tell what the mappers are.

StateMapper extends n_2, implements k_2, and calls l_2.f("it", …) on its argument in both branches. Kind 0 casts the argument to ErrorResult and wraps it in FetchErrorState via ActionButton.toErrorDetail. Every other kind casts to DateState and returns it unchanged. The names hide nothing special: n_2 plays the role of the Kotlin Lambda base class, k_2 of Function1, and l_2 of Intrinsics with its parameter check. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics rather than adding local wrapper types, because the code already matches their shapes. The constructor arity argument, the kind switch and the "it" parameter name all stay as they are.

This renaming only works if it is done consistently. The sibling mappers (ValuesStateMapper, ErrorMapper, FeedbackStateMapper, StateReducer, ClearStateLambda and the other StateMapper classes) have to move at the same time. Some of them name pd.n_2 and pd.l_2 in fully qualified form. Whatever else still refers to the old names probably needs a look too, so that nothing mixes the old and new types. A test should pin down that fetchMapper maps an ErrorResult to FetchErrorState, that identityMapper returns the same DateState instance, and that a null argument still fails the Intrinsics check.